The course resource message fragment no longer builds against the current message manager and response-listener contract, and similar fragments break the same way. The fragment needs to compile again and keep publishing courseware and handling the server reply as it does now.

Right now the fragment overrides onResponse as protected. The listener contract it answers to through WeakRefResponseListener probably declares that method public, and Java refuses an override that narrows access. The submit path calls MessageManager.publishCourseWare2, which the manager probably no longer offers. The method it does offer, publishCourseWare, appears to take the same user id, group number, MessageWrapper and listener.

I could add a publishCourseWare2 alias to the manager or lower the visibility in the base type instead. Both would leave the fragments out of step with the manager's real names. The sibling fragments need the same kind of correction: their onResponse visibility, plus calls such as randomId, restoreDraft and updateGroupMessage3. So I am aligning the callers, not bending the manager to fit them. The isAdded guard at the top of onResponse stays, so late replies after detach are still dropped. A test should pin down three things: the project compiles, submitting courseware reaches the manager with the wrapped message and a listener, and a reply that arrives after detach does nothing.